In the JavaFX viewer's search pane, "search in highlighted areas only" does not reliably search the highlights that were on screen when the search began. Highlights can change while the background search is still running, so later pages may be searched against the wrong areas. Also, when the search reports it has finished, the status text update may not be queued yet. Both should be dependable.

Right now `PaneHolder.run` works on a background thread. For each page, when bit 0x20 is set, it asks `pane.decoder.getHighlights().getHighlights(page)` for that page's areas at the moment it reaches the page. Highlights are shared state, and selecting results also changes them, probably on the FX thread. A multi-page search can therefore read areas that were changed after the user pressed search. That makes the result depend on timing, and the highlights are read off the FX thread. I will take a snapshot of every page's highlighted areas once, when the holder is built, before the thread starts. The snapshot covers pages 1 to `getPageCount()`, so index 0 stays unused. When 0x20 is not set, each page instead gets a single null area, which means "no clipping". The loop then only reads the snapshot. It captures all pages even when the scope is just the current page. That is cheap and keeps the indexing simple.

Second, `pane.searching = false` is set before `Platform.runLater(new StatusTextUpdater(this))` is called. A waiter could see the search as finished before the status update has even been queued. I will swap the two. A test should tick only the highlight-area option, run the search over several pages, and check that only hits inside the highlights that existed beforehand are found. Once `searching` goes false, the status label should also be current.